The Lichess login screen creates a new AppAuth `AuthorizationService` on every recomposition and never releases any of them. This can leak the service's browser/custom-tab bindings. The screen should keep one service for as long as it is shown and release it when the screen leaves composition.

Right now `LichessLogin` builds `AuthorizationService(context)` directly in the composable body. Each recomposition therefore constructs a fresh instance, and nothing ever calls `dispose()` on the old ones. AppAuth's service holds onto the context and probably a custom-tabs connection, so the abandoned instances can leak and produce "leaked ServiceConnection" warnings when the activity goes away. The launcher and the `LaunchedEffect` that collects effects probably capture whichever instance existed at the time, which adds inconsistency.

I'll wrap the construction in `remember` so there is one instance per composition. I'll pair it with a `DisposableEffect` keyed on that instance whose `onDispose` calls `dispose()`. The cleanup stays tied to the composable's lifetime rather than the activity's. I'm not keying `remember` on `context`, because `LocalContext` should be stable for this screen. I'd also confirm that the effect collector isn't still using the service after disposal. A test should check that the service is constructed once across recompositions and disposed exactly once when the composable leaves the tree.